The connection state classes still import from the old `app.core` packages (`app.core.network`, `app.core.util`, `app.core.model`). Those types now live under `app.network`, `app.util` and `app.connect.model`, some under new names, so the walled-garden state and its sibling states no longer line up with the rest of the project. The walled-garden state should use the current types, including the current type for AmIOn probe entries. It should also answer one question in one place: is network access suspended right now? Today that means the device is dozing or in standby.

Right now `WalledGardenState` pulls `ConnectionManager` from `app.core.network` and `ResultEntry` and `TimeUtils` from `app.core.util`. It also names `app.core.model.ConnectionState.CONNECTED_WALLED` by its full path when it broadcasts the walled connection event. The sibling states (`WifiConnectedState`, `AmIOnFailedState`, `ConnectionFailedState`) have the same kind of references to the old packages. They all need to move together to `app.network.ConnectionManager`, `app.util.TimeUtil` and `app.connect.model.ConnectionState`. Otherwise the connection flow mixes two sets of types.

In this file, `postNetworkSuspendedEvent` keeps its entry list as `List<ResultEntry>`. The AmIOn entries carried by `AuthServicesEvent` and `CaptivePortalEvent` are now `WebProbeInfo`, so the local list takes that type. The `ConnectionEndTime` leaf accumulator switches to `TimeUtil.getCurrentTime()` and keeps the same key. I'm leaving the 19113 status code, the DISCONNECTED connectivity broadcast and the order of the broadcasts untouched. I keep the fully qualified `app.connect.model.ConnectionState` because this class itself extends a state-machine `ConnectionState`, so a short import would clash.

I also want one predicate for "is network access suspended". It returns true when `isDeviceDozing()` or `isDeviceStandBy()` does. Those two checks probably come from the base state. Putting them behind one package-private method avoids repeating the pair of checks, and it gives the suspended-event path one definition to follow if the rule grows. I'll still need to look at where the suspended decision is made today and route it through this method.

What else to check: `ConnectionFailedState` drops `CredentialStore2` and `DateUtil` and uses `TimeUtil`. Its `ConnectionStatus` values become `app.connect.model.ConnectionState` values, so any remaining `app.core` references elsewhere need a sweep. Tests should pin three things. The new predicate is true when dozing alone is true, true when standby alone is true, and false when neither is. `postNetworkSuspendedEvent` still posts only for auth-services and captive-portal payloads. The walled path still records 19113 and an end time for networks that are not iPass-identified.